The network task that loads a label from Discogs is hard to read and maintain. Its HTTP, JSON and crash-reporting calls use short names whose meaning is unclear, such as `z_2`, `x_2.a_2`, `response.e()` and `response.a().k()`. Nobody can tell at a glance what is being built, checked or read. Sibling tasks for master releases, sales policy and release reviews have the same problem.

I want these calls written with the libraries' own readable class and method names. Request building, status handling, body reading, parsing, error messages and cleanup must behave exactly as they do now.

Today `getObject()` builds its request with `new x_2.a_2().q(url).i(s_2.i(headers)).g().b()`. It runs the request through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client and switches on `response.e()`. Only a 200 continues. Every other code sets `errorMessage` and returns null, and the default branch puts the number into the message. On success the body comes from `response.a().k()` and is parsed with `GsonSingleton.getInstance().o(json, Label.class)`. The JSON catch reports the url, the raw body and the exception through `a_2.b()`. The finally block closes `response.a()` when a response exists.

None of these names says what it is. The request goes through an OkHttp call, so these are almost certainly the OkHttp request builder, headers, response and body types, plus Gson's parse method and the Crashlytics instance accessor. The methods map cleanly: `q` is `url`, `i` is `headers`, `g` is `get`, `b` is `build`, `e()` is `code()`, `a()` is `body()`, `k()` is `string()`, `o` is `fromJson`, and `a_2.b()` is `FirebaseCrashlytics.getInstance()`. Fixing this means swapping in those names at each call site. The control flow stays as it is.

I could wrap the request and response handling in a small helper shared by all the tasks. The duplication suggests it. But that would change structure while I am only trying to make the code readable, and every task has its own status-code handling. The MasterReleases task reads the body inside `case 200`. The SalesPolicy task checks for HTML error pages before parsing. So I keep each task's shape and only make the types and calls readable. The `FirebasePerfOkHttpClient.execute` and `OkHttpSingleton.getInstance(...).newCall(...)` calls stay exactly as they are.

The repeated checks of `isCancelled()` and `context.get()` around each blocking step must stay where they are. The close in the finally block stays inside its own try/catch of `Exception`. That catch already absorbs a failure when closing the body. The `Accept` header and the User-Agent string built from `R.string.user_agent_title` plus the fixed version suffix also stay unchanged. The Crashlytics calls still use method names `e` and `f` on the instance. I am only fixing the accessor here. Whether those two methods carry the expected names needs a separate look.

The same rewrite is needed in `MasterReleasesTask`, `SalesPolicyTask` and `ReleaseReviewsTask`, and probably in other tasks that use the same request pattern. `MasterReleasesTask` also imports Gson's builder, deserializer, element and object types under short names, and those need their readable names too. I also need to check that `GsonSingleton.getInstance()` returns a Gson instance so that `fromJson` resolves.

A test should pin down behavior, not names. A 200 with valid JSON should yield a `Label`. A 200 with malformed JSON should give "Incorrect reply from Discogs server" and return null. Each of the 401, 404 and 429 branches should set its fixed message and return null. Any other code, for example 500, should produce the message with the number in parentheses. The User-Agent and Accept headers should arrive as set. The response body should be closed on both the success path and the early-return paths.